The shopping-mall fragment is hard to read in small but constant ways, and some of its neighbours share the problem. The status-bar helper it calls is named like a yes/no question, although it actually applies a transparent status bar and text colour. Parsed results sit in throwaway locals with names like `sax` and `list_bannermodel`. The page listener's parameters are `i`, `v` and `i1`. I'd like the code cleaned up so names say what things are and do. Nothing the user sees should change: same requests, same lists, same status-bar handling.

Today `ShoppingMallFragment` calls `isTransparentStatusAndTextColor` in three places. It passes false from `initView`, and true from `onHiddenChanged` when the fragment becomes visible and from `onResume` when `isHidden()` is false. The "is" prefix suggests a getter returning a boolean, but every call site uses it as a command that sets status-bar state. The name misleads whoever reads those lifecycle methods. I want to rename it to `setTransparentStatusAndTextColor`. Because the method is inherited, the declaration in `BaseFragment` and every other subclass calling the old name have to move together. I still need to search the project for callers so nothing is left on the old name.

The rest is local. In the load-more callback, `mHttpsPresenter` is created and used once. `manager2` exists only to be handed to `setLayoutManager`. Two `sax` lists are parsed and immediately passed to `addAll`. I'll inline these. Keeping a named local would only help if the name added meaning, and these names add none.

The banner loop is different. There the values are used repeatedly, so I keep the locals and rename them to `pictures`, `banners` and `picture`. That makes clear that each picture string is wrapped in a `BannerModel` before reaching `setBannerData`. For the anonymous `ViewPager.OnPageChangeListener`, I'll use the framework's own parameter meanings: position, positionOffset, positionOffsetPixels and state. The bodies stay empty.

I need to confirm that none of this changes behaviour. The other files I'm touching get the same kind of cleanup, and they need the same check. Inlining the presenter still builds a new `HttpsPresenter` per request. It still casts `getActivity()` to `MainActivity`, so a different host still throws, exactly as the existing comment warns. Inlining the parse calls keeps the evaluation order: parse first, then `addAll`. If `JSON.parseArray` returned null, `addAll` would fail the same way it does now. The guards around these calls stay as they are: the `Common.empty` checks, the `containsKey("data")` check, clearing `mList_Kind` before parsing, and the `banner != null` check. The header remove and re-add sequence is also untouched.

Several sibling classes carry the same patterns, and I'll treat them the same way without changing what they do. `ViewLogisticsActivity`, `MyWarehouseFragment_TideBox` and `ChooseScaleDialog` have one-shot layout managers, presenters and parse temps. `HomeNewPageFragment` and `ChooseScaleDialog` name their `showResult` parameters inconsistently. I'll align them on code, result or response, and url or path. Renaming interface or method parameters such as `coin` to `payType` in `OngetAttrClick`, or `mList` to `goodsIcons` in `HomeNewPageChildFragment.getInstance`, doesn't affect callers in Java. The bundle key string "mList" must stay the same, though, or readers of the arguments break.

Since this is a pure refactor, the main test is that the project compiles with no lingering reference to the old status-bar method. A useful regression check is that the banner response still produces one `BannerModel` per picture string, in order. Paging should still stop once the held products reach `totalCount`. The status bar should still be set to false in `initView` and to true on becoming visible. Those are the behaviours a careless inline or rename could quietly disturb.